When a second instance fails to lock the directory, it still schedules the lock file for deletion when it exits. That removes the file that the running instance is holding. The failing instance also leaves its file handle open. Only the instance that actually holds the lock should remove the file on exit.

Today getDirectoryLock calls existfile.deleteOnExit() before it even opens the RandomAccessFile and tries for the lock. Every instance that gets that far registers the file for deletion, including one whose lock attempt fails. When that loser exits, the JVM deletes dirlock.bin out from under the instance that still holds it. A later instance could then create a new file and lock it, and two instances would think they own the directory. Also, on the failure path the lockfile stays open, and so does its channel.

My fix is to move deleteOnExit() after the null check on lock, so only the winner registers it. In the failure branch I close lockfile when it is non-null, which also closes the channel, and I ignore any IOException from the close. The test has to use a separate JVM, because the lock is held for the whole process. It locks the file in the parent, runs a child that calls getDirectoryLock, and expects "locked=false" with the lock file still present afterward.